Several quick-caller screens and Kotlin callers can't reach the widget's snackbar and try-counter helpers under the names they use. These include the helper reached as WidgetUtil.Companion or WidgetUtil.INSTANCE, static calls on WidgetUtil itself, and the snackbar coroutine as a nested Companion type. The snackbar launch also goes through the project's own builder and dispatcher classes, not the standard kotlinx.coroutines API. Separately, resetting tries for permission types 3 and 4 does nothing, even though increasing tries counts them on the shared phone counter. Those users keep seeing the "go to settings" snackbar after a grant.

Today WidgetUtil exposes a single static field, companion, holding a WidgetUtilHelper. makeSnackBarGoToSettings checks the activity and launches a SnackbarSettingsCoroutine through CoroutineBuildersKt.launch with AppDispatchers.main, IoDispatchers.io and a trailing flag of 2. Any throwable from that launch is caught and sent to ErrorReporter. increaseTry and resetTries pick a preference counter by type. The resetTries comment says plainly that types 3 and 4 fall to the default branch and leave the phone counter alone, while increaseTry bumps that same counter for them. So a user who denies three times under type 3 or 4 gets stuck: the count never goes back down. The coroutine only shows the snackbar once the tries pass 2, so the stuck count keeps it showing.

The fix for the counter is to let cases 3 and 4 fall through to case 2 in resetTries, so all three share the phone counter in both directions. The resetTries comment goes back to one line, and a short comment notes the sharing. I prefer this to keeping three separate counters, because increaseTry already treats them as one. Splitting only the reset side would leave the two halves inconsistent again.

For the launch, I call BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getMain() and CoroutineStart.DEFAULT. The snackbar work touches views, so running it on the main dispatcher fits. The coroutine class itself is moving to SuspendLambda and Function2 in its own file, so the launch has to use the matching kotlinx types. The try/catch stays where it is and still only covers errors raised while launching.

For the caller names, I add static aliases Companion and INSTANCE pointing at the same helper. I also add static forwarding methods for makeSnackBarGoToSettings, increaseTry and resetTries. There are small hooks on the helper too: onPermissionDenied increases the tries, and onPermissionGranted and onPermissionResult reset them. That way screens don't have to pick the counter call themselves. The screens expect a nested WidgetUtil.Companion.SnackbarSettingsCoroutine, so I add a nested Companion class holding a thin subclass. That only works because SnackbarSettingsCoroutine stops being final in the other file. Java allows a static field and a nested class both named Companion, since fields and types live in separate namespaces. Still, each caller needs a look to confirm it resolves to the one it means. The same alias pattern is going into PrefsManager, StringsDB and AppSettings, so these should stay consistent.

A test should pin down several things. After increaseTry for type 3 or 4, resetTries with the same type brings the phone counter back to 0, and the same holds for type 2. onPermissionDenied and onPermissionGranted move the counter the same way as the direct calls. The static forwarders and the Companion and INSTANCE aliases all reach the one helper instance. Finally, a throwing launch in makeSnackBarGoToSettings is still reported, not propagated.